In FollowDialog, the local flags that decide whether to show the follow prompt have names that don't say what they test. `isThen` and `isOutBounds` read almost the opposite of their meaning. Rename them so the gating logic can be read and maintained without decoding each condition. Behaviour must not change.

The gate computes three booleans. The first is true when `showVideoNum` is below `info.offset`. The second is true when `lastShowVideoNum` is non-zero. The third is true when the dialog has been shown before, `info.interval` is positive, and fewer than `interval` videos have passed since `lastShowVideoNum`. The dialog proceeds only when the first and third are false and the random draw is at or below `follow_ratio`. The comments already explain each condition, but the names contradict them. `isOutBounds` actually means "still inside the interval", and `isThen` means "too early". I'll rename them to `isTooEarly`, `hasShownBefore` and `isInInterval` so each name matches its comment.

This is purely a rename of locals inside one function, so nothing outside needs to follow. I'm leaving the expressions, comparisons and the `!isTooEarly && !isInInterval` condition untouched. A test, if any, should keep pinning the existing behaviour: blocked below offset, blocked within the interval after a prior show, allowed on first show, and always passing at ratio 1.